The playlist manager service no longer builds. The playlist loader and expander have been reworked, with renamed loading, state-check and cancellation members and a renamed website field on the expander. The audio service's playlist callbacks have also been renamed. This class still calls the old names everywhere. It needs to compile against the current APIs again and keep its behaviour. A load should still mark the playlist fresh and tell the audio service. An expansion should still report the original playlist. Cancelling or destroying the service should still stop only work that is actually in progress.

Right now the manager drives a `Playlist.PlaylistLoader` through `open` and then `read`. It bails out if `isCancelled()` or `hasFailed()`, sets `PlaylistStatus.FRESH` and calls `AudioService.notifyPlaylistLoaded`. On the expansion path it copies description, website, author and imageUrl from the original onto the expander. It calls `addTracks(...).build()` and then `AudioService.notifyPlaylistExpanded(original)`. For cancellation, `onDestroy` checks `isReading()`/`isWriting()` on the loader and `isAdding()`/`isBuilding()` on the expander, and the cancel path writes `State.CANCELLED` into `loader.state`. All of these names have changed underneath it. The loader now has `load`/`createPlaylist`, `isPending`/`isRunning` and a `LoaderState` enum. The expander has `expand`, `isPending`/`isRunning` and a `link` field. The audio service callbacks are now `onPlaylistLoaded` and `onPlaylistExpanded`. Elsewhere the activity is moving to `getState()` and `getCurrentPlaylist()`.

I'm mapping each call one-to-one rather than adding compatibility shims on the old classes. Keeping both names alive would just leave two ways to do the same thing, and this is the only caller I need to touch here. The ordering and control flow stay exactly as they are. The start timestamp is taken before the load, the cancellation/failure check comes right after it, and status is set before the service is notified. The expanded notification still passes `original`, as the existing comment says. I still need to confirm that "pending or running" on the loader covers the same cases the old read/write pair did. If it does, the comment about only cancelling active work stays accurate. If not, the idle and finished cases need a second look.

A test should pin down a few things. A successful load ends in FRESH and invokes the loaded callback with the result. Expansion copies `link` rather than dropping it and reports the original playlist. `onDestroy` cancels a loader or expander only while it is pending or running. The explicit cancel path sets `LoaderState.CANCELLED` and calls `expander.cancel()`.